The continuation type that coroutine classes such as PinVerifier take and return is named `fl0`, which says nothing about what it is. Readers tracing suspend calls have to guess. It needs a descriptive name everywhere it appears, so the code reads clearly, and behaviour must stay exactly the same.

Today PinVerifier takes an `fl0` in its constructor and passes it to the `sv4` super constructor with arity 2. In the invoke path it casts `obj2` to `fl0`. Its `p` override accepts and returns `fl0`. The same type runs through many other classes: DriveFileSearchCoroutine, KhataTaskCoroutine, BlockNode, and interfaces like u00, HistoryStore and StateMachine, whose suspend-function JVM forms take it as the trailing parameter. Renaming only PinVerifier would not compile against those. The type has to be renamed project-wide in one pass, and `RawContinuation` fits its role as the raw continuation threaded through these frames.

This is purely a type rename. The `mode` switch, the `pin` field and the copy-then-run logic stay as they are. I still need to check any remaining references, including casts and overrides of `p`, in files I haven't touched yet. Compiling the whole project is the real check. A test should confirm that PinVerifier in both modes still runs a fresh copy that keeps the same pin and mode.